MessageAdapter still uses the old entry points: SubjectActivity.launch to open a subject, and ApkFiles.getUpgradeClickListener for the unknown-track upgrade hint. The other adapters now use the current names. Bring this file in line so it compiles against the renamed APIs and behaves the same way.

MessageAdapter has two spots that point at names that are being retired. A subject message's click handler opens the topic via SubjectActivity.launch(context, id, mainTitle) and then marks the message as not new. The unknown-track content text gets its click listener from ApkFiles.getUpgradeClickListener(context). SubjectAdapter and ArtistAdapter2 now call SubjectActivity.start with the same arguments. CommentAdapter and TrackAdapter have dropped their DialogHelper and UpgradeHelper upgrade listeners in favour of ApkFiles.createInstallListener(context). The old names here probably no longer resolve.

I'm just swapping the calls, with the same arguments and the same order, so setNew(false) still runs after the activity starts. The hint text and padding stay as they are. ApkFiles is already used here, so the import probably needs no change, though I should check that. Wrapping the old names in aliases would only leave two ways to do the same thing. A build, plus tapping a subject message and an unknown-track message, should confirm that the navigation and upgrade prompt still work.